The base git command class hard-codes the numbers 0 ("success is expected") and -1 ("accept any exit code") when it sets up, resets and checks expected exit codes. Callers see these meanings through the named exit-code values the command API offers, so the implementation should use those same names instead of bare literals. The generic future helper's parameter name also wrongly suggests an exit code. Behaviour must stay exactly as it is today.

Right now the constructor seeds expectedExitCodes with 0, exitCodes(int...) clears the set, adds the given codes, and falls back to 0 when nothing was passed. isExitCodeOk returns true when the set contains -1 or the actual code. Those literals mirror the meaning of the default and "any" exit-code values that callers use. If one side changes, the other could silently drift. I want every one of those spots to refer to DEFAULT_EXIT_CODE and ANY_EXIT_CODE, including the comments that explain the -1 convention. They need to resolve from this class without new declarations, so they are probably already on the GxGitCommand interface; I still need to confirm that and that their values are 0 and -1, so nothing changes at run time.

Separately, the static helper get(Future<T> code) is used for any future, not just the exit-code one, so its parameter becomes future. That is a pure rename inside the method, and the interrupt and execution exception handling stays as it is. Tests should pin down the unchanged behaviour. A fresh command accepts only 0. exitCodes() with null or no arguments resets the set to the default. Passing the any-code value makes isExitCodeOk accept arbitrary codes, while a specific list rejects codes not in it.